The selling-house search screen behaves badly in several ways. Fast typing in the search box can leave the list showing results for an older keyword when a slow response comes back last. If a response cannot be parsed, the list is not refreshed even though its backing data may already have changed. If the type, price or "more" filter popup is closed by tapping outside it, the next tap on that filter does nothing. Picking a price or type can also wipe or overwrite the values another filter relies on. All of this should work reliably: the list should always match the current keyword, and each filter should open on every tap and keep its own selection.

SearchDate(name) fires an asynchronous FinalHttp request and, in onSuccess, rebuilds the list from the response and sets sellAdapter on sell_house_list. Nothing ties a response to the keyword that caused it. When the user types quickly, several requests are in flight, and whichever returns last wins. I will make name final so the callback can capture it. At the top of onSuccess I will compare it with et_saling_search_text's current text and return early if they differ. I prefer this to cancelling earlier requests because the callback only has the keyword to work with, and a plain string check is enough to drop stale results. One edge case: trailing spaces or other differences between the text sent and the text shown would make a valid response get dropped, so the caller needs to pass exactly the field's text.

In both response handlers, a JSONException only prints the stack trace. By that point the shared list may already be cleared or half filled, while the adapter still shows the old rows. In the catch block I will call sellAdapter.notifyDataSetChanged() so the view matches the data. This assumes sellAdapter is not null on that path. If the first response ever fails before any adapter has been created, that call would throw, so I need to check where sellAdapter is first assigned.

For the popups, type_isChanged, more_isChanged and price_isChanged probably act as open/closed toggles that the filter buttons flip. The only place the toggles are flipped back is inside the item click handlers. When a PopupWindow closes because the user taps outside it, the flag keeps its "open" value, so the next tap on the button probably takes the dismiss branch and nothing appears. I will register a PopupWindow.OnDismissListener on each popup that sets its flag to true. dismiss() also fires that listener, so the manual toggles in the item handlers have to go. Otherwise the flag would be flipped twice and end up wrong.

The type item handler also reset typeString to empty right after running its search. That probably throws away the chosen type for any later search from another filter, so I will stop clearing it there. The more popup still clears teseString after it searches, and I am leaving that as it is.

The price item handler wrote its selection into priceString. The more popup passes priceString to its own search, so choosing a price in one popup silently changed what the other sent. I will write the price popup's label to priceseachString instead. The name is unclear, but it has to be a field of its own. I still need to confirm that field is declared and check what reads it.

CrowdHouseActivity gets the same dismiss-listener treatment, and AcutionHouseActivity and TeamBuyActivity get the same stale-keyword treatment, so the behaviour stays consistent across the find screens. Tests should pin down several things. A slow response for an old keyword must not replace the results for a newer one. A malformed response must still refresh the list. Each filter must open on the tap after an outside dismiss, and must also open after an item is picked. Choosing a price must leave the more popup's price value untouched.